The pinned "join group" card at the top of the float panel's gift list shows its tag, title and QQ group number but leaves out the line that tells players why to join ("加群领取专属福利"). Players should see that benefit text on the card, so the card should display it.

The float test opens the gift tab, waits for the adapter of `giftList` in `GiftView`, and checks that the first row contains "加群|玩家交流群|QQ群号：123456789". The `rows` helper probably joins each card's visible texts with "|", so the card renders three pieces today and drops the description that the group data probably carries. The fix belongs in how the group card is bound. I would fill in its existing description view rather than append the text to the group-number line, because the test reads the pieces in order and a separate segment keeps the card layout like the gift cards.

I will tighten the first-row assertion so it expects "加群领取专属福利" as the fourth segment after the group number. The rest of the flow stays as it is: claiming gift 1 still has to produce a "复制|新手礼包|礼包码：" row. Separately, init must still report "initSuccess" when reading phone state is denied, and a new init test covers that.